The member-selection adapter still imports an image loader, image options and view holder from short packages (loader, options, recycler) that the rest of the app is leaving behind. Its sibling adapters are moving to Glide for images and to the quick-adapter view holder type. This one needs the same treatment so it builds against its GenericListAdapter base and behaves as before. The avatar should load from the media host with the default head as placeholder and error image, and only the selected row should show its tick.

Today convert takes the old ViewHolder. It builds an ImageOptions with default_head as placeholder and error, and loads "http://media.example" plus the head path through ImageLoader into the SimpleDraweeView. It toggles the tick with holder.setFlag, comparing selectedPosition to getAdapterPosition. The other adapters in this sweep, such as ThirdPartyCardAdapter and NonBeltabexCardAdapter2, now take BaseViewHolder and use Glide with RequestOptions. So this adapter's convert signature must match what the base class probably expects now, or it stops overriding anything.

I'll keep this a straight swap and not rework the loading. The fluent chain of with, load, apply and into maps one to one onto Glide, so only the types and the entry point change. The tick moves from setFlag to setVisible, which is the holder call CustomerSelectAdapter already uses for the same iv_tick and is the closest match. I want to confirm which hidden state setVisible uses in our version of the holder library. If setFlag meant GONE and setVisible means INVISIBLE, the row layout could shift.

Two details still need a look. First, the options are built with RequestOptions.create(), while the card adapters use new RequestOptions(), so I should check that create exists in the Glide version we depend on. Second, Glide is loading into a Fresco SimpleDraweeView, which is worth confirming renders correctly. A test should pin down that the tick is visible only at selectedPosition, and that a failed avatar load shows default_head.